Attack damage comes out one point low in common cases. With a roll of 20, attack power 55 and mitigation 70, the result is 18 when it should be 19. The intermediate fractions are dropped before rounding, so damage is systematically low. Damage should be rounded once, at the end, and the tests should expect the corrected values.

In applyDamage, damage is declared as an int. Each compound assignment therefore truncates: the attack power step gives 20 + 11 = 31, and the mitigation step gives 31 − 12.4 = 18.6, which becomes 18. By the time Math.round runs there is no fraction left, so it does nothing. The fix is to hold damage as a double through both steps, round once, and cast to int only at the point where the value is subtracted from target.health.current and returned. Rounding after each step would still compound error, so I am not doing that. The method keeps returning an int, so callers are not affected.

In the tests, the single hit against the mitigation-70 target now expects 19 damage and 81 health left. The per-actor metrics total and histogram should move from 18 to 19 as well.